When a login is rejected by the server, the app still saves the rejected company, account and password as the remembered login. A valid saved login gets overwritten by a typo. Only credentials the server accepts (including a weak-password success) should replace what is remembered.

In LoginActivity's login callback, onResponse decrypts the reply and immediately calls SharedPrefsUtil.recordLoginInfo with the typed company, account, LoginActivity.password, today's date and both remember checkboxes. Only after that does it branch on the result. So a refused attempt still overwrites the stored credentials. The next auto-login from the splash then uses the bad password and fails, even though the old one was fine.

The fix is to guard the recordLoginInfo call with the same outcomes the code treats as a login: the reply containing "success", or equal to "weakPwd". I keep recordBaseInfo unconditional, since base info comes from the earlier step and the domain is read from it right after. I'm not moving the save into each branch, so the existing flow stays intact.

A test should pin down that a rejected reply leaves the previously remembered password and date untouched, while a success or weakPwd reply updates them.